Iterating a Tag breaks when one of its predicates yields a null iterator. If the first predicate does, iteration reports nothing even when later predicates have values. Calling next() after the last value can also crash instead of ending. Iteration should pass over such predicates and stop cleanly at the end.

In Tag.iterator(), the iterator starts with `it` set to the first predicate's iterator, or null when there are no predicates. hasNext() returns false as soon as `it` is null. That hides every later predicate when the first one's iterator() returns null. next() calls `it.hasNext()` without checking for null, so it can throw. Its loop runs while `index < values.length` and increments before indexing. Once the walk reaches the last predicate, the next call steps to `values[values.length]`, which is out of bounds. Inside the loop, a predicate returning a null iterator also throws.

I'll treat a null iterator the same as an empty one. Both methods guard with `it != null && it.hasNext()`, and the loop bound becomes `values.length - 1` so the walk stops after the last predicate. The skip loop in hasNext() still needs a look to confirm it tolerates null iterators. The string iterator over the same predicates has the same shape and probably needs the same guards. Tests should cover a null first predicate followed by values, a null predicate in the middle, no predicates at all, and next() called after exhaustion.